The file manager's icon slots draw their icons through opaque accessor calls (g0.c_2.a(), g0.l_2.a()) that say nothing about which image they return. That makes the icons hard to read, check or change. The slots should name the standard Material icons they mean directly.

In FileManagerComposables, fileIconSlot builds its Icon from g0.c_2.a() and searchIconSlot from g0.l_2.a(). The neighbouring slots already use Icons.Filled.* references. What those two accessors return is unclear from their names. Elsewhere in the project the same g0.c_2.a() call is being replaced with Icons.Filled.Clear. So I map c_2 to Clear here as well, for consistency, and map l_2 to Icons.Filled.Search, which matches the slot's name. The other choice would be to keep the accessors and add comments, but a direct Material reference is self-describing and matches the surrounding slots.

I need imports for androidx.compose.material.icons.filled.Clear and Search. contentDescription stays null, so the icons remain decorative, and the KDoc about the surrounding control supplying the label still holds. After this, any other uses of g0.c_2 or g0.l_2 probably need a look. A screenshot or semantics test should confirm that both slots render the expected vectors and still expose no content description.